The class that makes attached components share the widest preferred width of their group is named like a text filter. The application also has real filters, such as the file search field and saved filter texts, so readers confuse the two. The class should be renamed for what it does, and its users updated, with layout behaviour unchanged.

Today `Filter` keeps a list of components and has `attach(JComponent)`, so each attached component gets the widest preferred width in the group. It is passed around as a layout hint. `RadioLayout.layoutPanel` attaches its label to it, and it is a parameter of `TitledPanel`, `ColumnPanel`, `PanelLayout` and the column methods here. `ProjectWindow` creates one and hands it to `createDirectoriesColumn` and `createFilesColumn`. The name has nothing to do with width, and it sits next to search fields and save-filter actions. That is the source of the confusion. I'll rename the type to `WidthGroup` and change every signature that takes it.

`PrimaryFilter`, `SecondaryFilter`, `TertiaryFilter` and `Filters` extend it, and `FilterFactory.createFilter` returns it, so those have to move too. Keeping the old name as a thin subclass would only prolong the confusion. Parameters named `filter` and `hint` can stay for now. The name string passed to `SelectionPresenter.create` in `createFilesPanel` is not the type name, and the same goes for menu labels such as "Remove …" and "Save …". Those strings need a careful look so that only the class name changes. A compile check plus a test on width sharing and on the visible label texts would pin the result.